The proxy methods in INetworkDatasetProtectNamesProxy all name their one-element holder for the void result `arrayOfObject`. The name is generic and says nothing about the variable's job. The sibling proxies are getting the same treatment in the same effort: INetworkEdgeProxy, INetworkElementProxy, IGPVariableProxy and others. Every holder in this class should have a name that says it receives the call's result, so the proxies read the same way. Behaviour must not change. Each method should make the same call with the same name string and slot number.

Each public method in this class, from maxEID through networkAttribute, does the same thing. It allocates a one-element Object array holding null, wraps it in a new Object array, and passes that to vtblInvoke along with the member name and a slot number. The slots run from 3 to 40. The holder is never read afterwards, because every method returns void, and any exception from vtblInvoke propagates unchanged. The holder is called `arrayOfObject`, which only restates its type and hides the fact that it is the slot for the call's (ignored) result.

The problem is readability and consistency, not correctness. The same rename is going through the other proxies. In INetworkEdgeProxy, INetworkElementProxy and IGPVariableProxy, the typed holders (`arrayOfInt`, `arrayOfLong`, `arrayOfDouble`, `arrayOfString`, `arrayOfIGPValue`) and the void-result holders all become `result`. If this class is left out, a reader comparing proxies would meet two conventions for the same idiom. So the name here should be `result` too, matching the others exactly rather than something more specific like `voidResult` or `unusedResult`.

I considered dropping the local variable entirely and passing `new Object[] { null }` inline inside the argument array. That would be shorter, but it would no longer mirror the getters, where the named holder is read back after the call. It would also diverge from how the sibling proxies handle their void members; queryPositions and queryTurn in the edge proxy keep a named holder. Keeping the local and only renaming it gives the smallest possible change and leaves the construction identical. I am also leaving the existing comments in place. They explain the slot numbering (3 is the first MemberDesc, each later method is one higher, 40 is the last) and warn that source, sourceCount, sourceName, sources and sourceType are distinct slots (10, 22, 28, 30, 31). None of that depends on the variable name.

The edge case worth care is making sure nothing but the identifier moves. Each vtblInvoke call must keep its exact name string and slot number, or the dispatch would hit the wrong vtable entry. With thirty-eight nearly identical methods, a careless find-and-replace could also touch the string literals or the static MemberDesc block. So I will restrict the rename to the local declaration and its single use in each method. `result` does not collide with any parameter or field within these methods, since none of them take parameters.

Beyond this file, the other proxies in the same family should get the matching rename so the convention is uniform. I should still check whether any remaining proxy classes keep the old names. In INetworkElementProxy the rename also reaches the createObjectFromProgID and identity-comparison lines, and those must keep comparing against element 0 of the same array.

This is a pure rename, so a behavioural test mainly guards against accidental edits. A test with a stubbed or recording vtblInvoke would call each method and assert two things: the member name and slot number recorded match the expected pairs (maxEID at 3 through networkAttribute at 40, with the five source-related slots as listed), and the argument array holds a single one-element array containing null. It should also check that an IOException or AutomationException thrown by vtblInvoke reaches the caller unchanged.